The Q&A list screen binding takes the MaterialToolbar in its constructor but throws it away, so screen code cannot get at the toolbar to set a title, navigation or menu. Other toolbar-bearing bindings are getting the same treatment. The binding should keep the toolbar as a public, non-null field, the same way it keeps the Q&A items, container and checkbox.

Right now QaListBinding's constructor receives fifteen views, including a TextView and a MaterialToolbar. It only assigns the eleven QaView items, the LinearLayout and the CustomCheckbox to fields. The class comment says so plainly: the TextView and the toolbar are not stored. Callers therefore have no handle on the toolbar, even though the binder has already found and passed it. The other bindings I'm touching (RecyclerListBinding, ProgressToolbarBinding, ChipComposeBinding and the rest) expose it as toolbarView, so I'll use that name here too, marked @NonNull.

The constructor signature doesn't need to change. The argument is already there, and assigning it is enough, so the inflate/bind path probably needs no edit. It's worth checking that the bind method passes the looked-up toolbar in the last position. The TextView stays unstored, and I'll update the class comment to say that only the TextView is dropped now. A test should bind the layout and check that toolbarView is the same instance as the view found under the toolbar's id.